The response-parsing code in our race API client is hard to follow because its local variables have short or misleading names: `o`, `p`, `s`, `pt`, `arr`, `out`, and `tetrad` for what is really a three-element point. Some are Czech labels that do not match their contents; `kontroly` holds the `pacmani` entries and `ctverce` holds `startovne_akce`. Please give every local and parameter a name that says what it holds, so reviewers can check each JSON field against the model it fills. Parsing behaviour and the public method signatures must stay exactly as they are.

Each method in `RaceApi` calls `send`, gets a `JSONObject` back, and copies fields into a model such as `PresentationCode`, `UploadResult`, `ParticipantInfo`, `PositionsResponse`, `MapToken` or a list of `TrackPoint`. The companion's `parseStatus` and `parseParticipant` do the same for `AuthConfig` and `CacheEntry`. The logic is plain, but the names hide it. The response is `o` almost everywhere, loop items are `p`, `s` or `c`, and collections are `arr`, `out`, `list` or `pts`. In `getTrack` each point array is called `tetrad`, yet the comment and the reads show three values: lat, lon and a seconds timestamp.

`getPositions` is the worst. The `pacmani` entries go into a list called `kontroly`. The `cela` entries go into `trasy`. People from `positions` go into `sledovani`, and the `startovne_akce` entries go into `ctverce`. The two `StartPosition` loops both use `start` and one-letter names, so it is hard to see their one real difference: the end time comes from `konec_utc` in the first loop and from `cil_utc` in the second. When the final `PositionsResponse(...)` call takes six arguments by position, those names make it hard to check that each list lands in the right slot.

I am renaming only. No logic changes and no helper is extracted. The two `StartPosition` loops clearly invite a shared function that takes the end-time key. I am keeping them separate for now, because merging them changes the structure, and a rename should be trivially reviewable as behaviour-neutral. The new names follow the content. The response becomes `response`, and the companion parameters become `json`. Pacer entries become `pacer`/`pacers` and `cela` entries become `leader`/`leaders`. The people in `positions` become `person`/`persons`, and `startovne_akce` becomes `course`/`courses`. In `getTrack`, `tetrad` becomes `point`, with `points` and `track` around it. In `getParticipants`, `participant` and `result` replace `p` and `out`. In `uploadPositions`, `sample` and `point` replace `s` and `pt`.

One scoping detail needs care. Inside the `StartPosition` loops I want a per-entry `courses` list for the `startovne` strings. Later, at function level, I also want `courses` for the `StartAction` list. The loop-body declarations are block-scoped and come before the outer one, so they do not clash. I will keep the per-entry JSON arrays distinct as `pacerCourses` and `leaderCourses`, so the `!!` reads stay obviously tied to their own null-checked length. Every string key stays as it is, along with every default (60, 300, `"user"`, 0.0) and every `* 1000` conversion. The `isNull`/`has` ordering in the `dnf_time` and `last_seen` guards also stays unchanged. The existing comments need their references updated too: the one in `getPositions` that says "same pattern as kontroly" should name pacers instead.

Only locals and parameters change. Method signatures such as `getTrack(token, cislo)` stay the same, so callers are unaffected. The companion functions are called by position, so renaming `o` to `json` is probably harmless, but I should check for any named-argument call sites. The same naming cleanup probably belongs in the related helpers and fetchers too, and those can be done in the same pass.

Tests should fix the mapping, not the names. For `getPositions`, a fixture should have distinct `konec_utc` and `cil_utc` values. The test should then assert that the `pacmani` entries appear as the second `PositionsResponse` argument with the `konec_utc` time, and the `cela` entries as the last one with the `cil_utc` time. It should also check that a missing `server_time` gives null. For `getTrack`, check the seconds-to-milliseconds conversion and the null fourth field. For `uploadPositions`, check that absent optional sample fields are left out of the JSON it sends.